The face camera and the other camera classes take a constructor argument typed as an unclear single-letter class `g` from the support library. The code should name the real FragmentActivity type so that it compiles against the support library and callers can pass their activity directly.

Right now `_Face` imports `android.support.v4.app.g` and takes a `g fragmentManager` as its first constructor argument. It passes that argument straight on to `_Camera`'s constructor. `_Camera` uses the same `g` type for its constructor and for its `mFragmentActivity` field, and `CameraScanner` follows the same pattern. These single-letter names don't match the public support library API, so the classes can't cleanly take a real activity. I'm swapping `g` for `FragmentActivity` everywhere at once. `_Face` has to agree with the new `_Camera` signature, because the `super(fragmentManager, ...)` call only compiles if the argument types match.

I'm keeping the parameter name `fragmentManager` as it is. It's misleading, but renaming it is a separate cleanup. Nothing in `_Face`'s body should change. `FSDK.SetFaceDetectionParameters(false, false, 70)` stays untouched.

Call sites that build `_Face` probably already pass an activity, but each one still needs a check. The main thing to test is that a `_Face` built from a `FragmentActivity` compiles and starts the camera preview as before.